The error-handling continuation still leans on Kotlin's internal library classes: it extends the Kotlin coroutine base class and uses Kotlin's empty set as the logging tag. The same kind of reference is being taken out of the loaders, stores and network code, so this class should stop depending on Kotlin's internal collection and coroutine types too. It should use the project's own continuation base, tag type and log level type. What each mode does on a failure or on completion must not change: which cache keys get purged, what is logged and what is counted.

Right now ErrorHandlingContinuation extends Kotlin's SuspendLambda. In mode 0 and mode 1 it takes EmptySet.INSTANCE as a Set and hands it to printLog as the tag, with levels from LogLevel2. Mode 0 checks whether the throwable is an AiFailureException. For each id in the set it removes "AiTaskCloudFileCache-" plus the id from the store and logs the removal at Debug. Mode 1 logs and counts a download only when the throwable is null. None of that logic is the problem. The problem is the two kotlin.* imports, which tie the class to classes that the rest of the codebase is dropping.

I am following the same pattern the sibling files use. The Kotlin empty set becomes the project's LogTag, and LogLevel2 becomes LogLevel, which AuthCipherClient already uses as a type. I am switching the superclass to the in-project SuspendLambda2 rather than keeping Kotlin's base class. Keeping Kotlin's base for only the superclass would leave a Kotlin internal dependency in place, which defeats the purpose. I also type the local tag variables as LogTag instead of Set, so the tag argument matches printLog's tag parameter directly. The other files don't agree on which constant they use; I see INSTANCE, TAG, DEFAULT and EMPTY. Here I use LogTag.INSTANCE, the same choice as the network executor, and I should confirm that these all mean the same "no tags" value.

Edge cases: printLog, and any isLoggable check the logger may run, must accept a LogTag where they used to take a Set. I also need to check that SuspendLambda2 provides the same contract this class relies on. That covers the L$0 field being set before invokeSuspend runs, and a constructor with an arity that matches how TriFunction's invoke creates new instances. The payload unwrap with AppUtils3.unwrapAndThrow at the top of each case stays the same.

A test should pin down that in mode 0 an AiFailureException whose code is -40 removes exactly the prefixed key for each id and logs "remove <id>" at Debug, and that other failures leave the store alone. In mode 1 it should check that a null throwable produces one log line and one analytics event named with the mode followed by "download", and that a non-null throwable produces neither.